The helpers that give the audio storage root and check recording permissions sit in a stray "unnamed" package under cryptic names (JFileUtl.getAudioFile, JPmsUtl.checkAudSd). They should live in the app's util package with descriptive names, so callers read clearly. Behaviour must not change.

In notifyMediaScanner, a missing file means nothing happens. Above JELLY_BEAN_MR2 the code requests a scan of that one file. On older versions it broadcasts ACTION_MEDIA_MOUNTED for "file://" plus the root from JFileUtl.getAudioFile(), which returns Environment.getExternalStorageDirectory(). I am moving that class into com.gallanex.util as FileUtil with getAudioRoot(). I am also moving JPmsUtl there as PermissionUtil with checkRecordPermissions. The method bodies stay the same, so the broadcast Uri is the same.

I could leave forwarding shims under the old names. But every caller is in this project, so I update them directly. That covers MediaFiles, AudioLibrary's static rootPath, AppConstants' audioFolder and tempFolder, and RecordFragment's permission check. MediaFiles drops its import without gaining a new one. That only compiles if it is in com.gallanex.util, which is probably true, but I still need to confirm it. The Javadoc mentioning the old name needs updating too. A test should check that the legacy broadcast Uri and the AppConstants paths resolve to the same strings as before.